In a shop category's list, a search narrows the first page correctly, but scrolling loads the next page without the search text. Unrelated shops are appended to a filtered list. Every page after the first should keep the same search, so the list stays consistent with what was searched.

The load-more handler in ShopCateDetailListActivity bumps page while page is below mAllPage - 1. It then calls mPresenter.getCreditCompanyInfo with an empty string as the second argument, which is probably the company or shop name filter. It calls mAdapter.loadMoreComplete() right away, and the rows are appended later in showCreditCompanyData because page is no longer 0. So the first page honours the search text, but every later page asks the backend for the whole category, and unrelated shops get appended. The fix is to pass mCompanyName, which presumably holds the current search text, in place of the empty string. I still need to check where mCompanyName is set from the search box, so it stays in sync when the text changes and page resets.

A test should seed more matching shops than one page holds, type a search, and scroll to the end. It should then check that the total is right, that there are no duplicates, and that every row's name contains the search term.